The Dagger factory that builds ChangeCountryLegacyConfirmationViewModelFactory, like its sibling factories in the change-country flow, types every dependency as an unclear `a<T>` imported from `f.a.a`. That makes the constructor and `create` signatures hard to read. It also ties callers to that odd type when they should be able to hand in ordinary `javax.inject.Provider` instances. The factories should accept and store standard providers. Their behaviour must stay the same: the same six dependencies, the same argument order, and a new object on every `get()`.

The class implements `dagger.internal.Factory<ChangeCountryLegacyConfirmationViewModelFactory>`. It holds six provider fields: the use case, the selected country item, the previous channel, the previous country ISO string, the account app setting and the re-login UI helper. Each field is typed `a<T>`, and the public constructor and static `create` take the same six `a<T>` arguments in the same order. The constructor only assigns the fields. Its own comment says there are no null checks, so a null provider only surfaces as a NullPointerException on the first `get()`.

The problem is the type name. It is unclear what `f.a.a` is meant to be. Anyone reading or calling these factories has to work out that it plays the provider role. Callers who hold standard `javax.inject.Provider` objects may also not be able to pass them in directly. The right fix is to type every field and parameter as `Provider<T>` and import `javax.inject.Provider` instead of `f.a.a`. I considered keeping `a` and adding a wrapper or an overload that takes `Provider`. That would double the surface and leave the confusing signature in place. A straight type swap keeps one constructor and one `create`, with identical arity and ordering.

I am deliberately changing nothing else. The parameter order stays exactly as it is. This matters less here because `previousCountryIsoProvider` is the only `Provider<String>`, so mixing it up with another argument would be a type error. The missing null checks also stay as they are, and I will not add `Preconditions` calls as part of this. The `get()` body probably calls `.get()` on each field. If so, it keeps compiling unchanged, but I still need to confirm that the method it calls on `a` is really named `get`.

The same swap has to happen across the sibling factories. These include the other ChangeCountryLegacyConfirmationViewModelFactory_Factory, which takes seven sources including `AnalyticsUtils`, as well as ChangeCountryLegacyUseCase_Factory and ChangeCountryConfirmationViewModelFactory_Factory. In the last one, a comment that mentions `a<String>` should now say `Provider<String>` so it does not go stale. Any generated component or hand-written module that calls these constructors or `create` methods also needs a look. Those callers must now pass `Provider` instances, and any place that still builds `a` objects for them will stop compiling.

A test should construct the factory through `create` using six simple `Provider` lambdas. It should check that `create` does not invoke any of them, since it only stores them. It should check that two `get()` calls return two distinct instances, since the class caches nothing. It should also check that each dependency reaches the right slot, especially the previous-country ISO string, so that the unchanged argument order is pinned down.